The novice setup screen should show the apps fetched by the install data task when the "com.action.google.app.finish" broadcast arrives. It should also move to step 2 once all of them are installed. The app's shared state is being merged into a single AppData holder, and the receiver must read that same list.

When the finish broadcast comes in, NoviceAppReceiver hides the hint view and points activity.items at AppData.getInstance().items. If that list is non-null and non-empty and activity.allInstalled() is true, it sets step 2 and relabels mainButton. InstallDataTask fills a shared list, and that list is moving from AppHub.installList to AppData.getInstance().downloadEntries. The receiver reads a different field, so it probably sees stale or empty data. Step 2 would then never be reached from the real entries.

I will have the receiver read downloadEntries in both the assignment and the null/size guard. I will keep the alias rather than copying the list, because the task returns the shared list itself so callers see later changes. A response clears it before refilling, and the activity will follow that. A test should fill downloadEntries, send the broadcast, and check that activity.items is the same object. It should also check that step becomes 2 only when allInstalled() holds, and that an empty list leaves the step alone.